Text created from a template comes out with the wrong outline thickness. The template's border width gets distorted once the font size is applied. The outline should match the width the template specifies, so template text looks the way it was designed.

In createTextItem, the border width from the TextTemplateItem is assigned near the top, together with textColor, borderColor, letterSpacing and lineSpacing. The font size is only set much later, just before setViewSize and updateLayout. TextItem.setTextSize is changing so that the outline keeps its share of the letters: it reads getStrokeScale before resizing and, if strokeWidth is above zero, recomputes strokeWidth from that scale and the new paint text size. With that in place, setting fontSize after borderWidth rescales the template's stroke, so the stored value no longer matches the template.

I could compute a compensated width up front, but that duplicates the scaling logic. It is simpler to assign borderWidth right after fontSize, so nothing rescales it afterwards. borderColor can stay where it is, since size does not touch it. A zero border stays zero because the rescale only runs when strokeWidth is positive. The editor test should pin down that changing the text size afterwards keeps getStrokeScale unchanged, for example at 0.1.